The voice overlay no longer builds. Its helper classes (the speech result listener, the response broadcast receiver and the timeout runnable) refer to overlay fields and methods by names the overlay does not have, and the overlay in turn uses a listener type, a domain handler type, a delayed-message helper and an analytics call that no longer match what the rest of the package expects. The overlay and its helpers should agree on a single naming, and the overlay should expose the domain tile view and the close-when-answered setting the receiver relies on, so voice queries work end to end again.

Right now the overlay keeps its recognition listener in a field typed as `EncodingRecognitionListener` but creates it as `new AsrRecognitionListener(this, encodeHandler)`. It types `domainHandler` as `DomainHandler`, queues status text through `postDelayedText` with a `DelayedTextTask`, and logs analytics through `sendAnalyticsEvent`. The helpers have moved on. The result listener subclasses `AsrRecognitionListener` and calls `overlay.trackEvent`, `overlay.lastQuery`, `overlay.requestInfo`, `AsrOverlay.submitResult` and `overlay.cancelRecognizer`. The receiver reads `overlay.responseType`, `overlay.soundsEnabled`, `overlay.closeOnResponse`, `overlay.domainTile`, `overlay.requestSourceDomain`/`requestSourceSubdomain` and `overlay.offshootResult`. The timeout runnable uses `requestInfo`, `lastQuery` and `trackEvent`. Most of those already exist on the overlay. The gaps are the analytics method name, the listener typing, the domain tile view and the close flag.

The cause is drift. The two sides of this package use different names for the same things, and I can fix it in either direction. Renaming the helpers back to `utterance`, `sessionId`, `logAsrEvent` and the rest would touch three files and bring in names the overlay has never had. The overlay's existing vocabulary (`lastQuery`, `requestInfo`, `responseType`, `soundsEnabled`, `offshootResult`) is already what the helpers now use, so I bring the overlay into line. Every `sendAnalyticsEvent` call becomes `trackEvent`. `postDelayedText`/`DelayedTextTask` become `showMessage`/`ShowTextTask`. I need to check that `trackEvent` is defined on the overlay or on `OverlayActivity`, and that the `ShowTextTask` class exists. Neither is guaranteed from here.

For the listener, I type the field as the base `AsrRecognitionListener` and instantiate the concrete `AsrResultListener`, which is the subclass that does the UI work. That keeps the field open to other listener variants. `DomainHandler` goes away and `domainHandler` becomes a `com.valnomex.android.domains.RequestHandler`. I write the full package name because the unqualified `RequestHandler` is already taken by `responseHandler`, which is probably a different class of the same simple name. Importing both would clash. The `DomainHandler` import has to go along with it. I should also look for other places in the project that still expect `DomainHandler` there.

The receiver sets the tile color with `overlay.domainTile.setBackgroundResource(...)`, so I add a `domainTile` field and look it up in the view setup as `R.id.asr_output_overlay_domain_tile`, next to `domainIcon`. If the layout has no view with that id, `findViewById` returns null and the receiver's switch throws on the first response. I have to confirm the id exists in the overlay layout. The receiver also reads `closeOnResponse`, so I add it as a plain boolean. With no initializer it starts as false, which means the overlay stays open after a response unless something sets the flag. I need to decide where it gets set, probably from the same place `soundsEnabled` is read. Otherwise the no-chime path never closes.

Other helper references also need checking against the overlay: `audioAnimationView`, `textSwitcher`, `fadeInAnimation`, `loadingRunnable`, `hideLoading`, `capitalize` and `networkManager`. I also need to check that `DelegateClient.unregisterDispatcher` accepts `requestInfo` where it used to get a request id. Any other callers of `postDelayedText` or `sendAnalyticsEvent` elsewhere must be renamed too.

The first test is simply that the package compiles. Beyond that, a test should cover these paths. A successful recognition with a non-empty match list should set `lastQuery` to the first match, submit it and cancel the recognizer. An empty list should go through the server-error path. A response broadcast with known domain and subdomain names should color `domainTile` and, with sounds off and `closeOnResponse` true, finish the activity. An unknown domain name should return early without a crash. The timeout should broadcast `ASR_ERROR` with `lastQuery` as the original request.